The update log dialog picks the wrong entries once a version part has two digits: 2.10.0 is treated as older than 2.2.7, so new releases' improvements go missing or old ones appear. The dialog can also be closed with back or an outside tap, though only OK should close it. Versions must compare numerically, and the dialog must stay until OK.

Right now the dialog filters log entries with String.compareTo. It keeps entries whose version is above myVersion and skips any entry above "2.2.7". Strings compare character by character, so "2.10.0" sorts below "2.2.7" because '1' comes before '2'. I want one numeric rule for all version checks, so I'm adding a public static compareVersion to UtilUpdate. Both checks in this dialog will call it, and so will UtilUpdate's own checks. It splits on dots and compares each part by length first, then by characters. That orders digit strings like numbers without Integer.parseInt, so a part like "beta" can't throw. downloadDialog does parse, but only after a regex guard, and this loop over server JSON has no such guard. Leading zeros would make a part count as longer, which I accept. If all shared parts match, the version with more parts counts as larger.

The second bug is that setCancelable(false) is called on the builder after builder.show(). That only affects dialogs built later, so the one on screen stays cancelable. The call belongs on the AlertDialog that show() returns. Tests should check that 2.10.0 is above 2.2.7, that equal versions give 0, that 2.2 is below 2.2.0, and that a back press leaves the dialog open.